The battle screen no longer builds against the reworked hero, controller and resource-cache classes. It still reaches the party, the inventory and the hero's map position through old accessor names. It pushes and pops dialogs and scenes through a single overloaded message call, and it uses the old cache and music calls.

Battles need to start, run turns, show the revive and reward dialogs, and hand control back to the map exactly as before, using the current APIs. Until then the game cannot be built and no battle can be entered or left.

Right now BattleScreen gets the party from game.getCombatants(), adds loot through game.getItemBag(), and saves and restores the hero's map position through game.getCamera(). In releaseResources it also calls Player2.restoreCamera and game.setMapId(game.getMapId()). Every scene or dialog it opens goes through controller.onMessage. That one call is passed the object to open it and an id or view object to close it. Resources go into GameData.resources with put and are dropped with clear. The Player2 class now exposes getParty, getInventory, getHero and a static syncMover, so none of the old calls line up any more. The same renames already appear in GameScene and HardwarePage.

Most of the work is a straight rename, and I want to keep control flow unchanged. I'll swap getCombatants for getParty in the unit layout, in releaseResources and in reset2. The inventory add in the reward loop becomes getInventory().add. The saved coordinates come from getHero().x and .y and go back through getHero().setPosition. After that, Player2.syncMover(game.getHero()) resets the hero's facing steps. reset2's cleanup of each party member's walking sprite becomes getHero().update() followed by setStatus(null), the same thing Player2.clearParty does.

I'm replacing the overloaded onMessage with explicit controller.add and controller.removeById calls, as GameScene already does. That makes opening and closing easy to tell apart, and every close now passes an id. WaitApScene.typeId and BattleScene.warActionKey are already ids. For ChoiceBox and GameTipPage the close argument changes from view and overlay to their layer field. I should confirm that layer holds the id the object registered under. If it doesn't, the dialog stays in the controller and blocks input, just like the "MoiveControl" warning in GameScene. The resource cache moves to putObject and release, matching the getObject reads in HardwarePage, so the keys such as "goodsIco", "okAndCancel" and "numberDefaultWord" must stay spelled the same.

Two spots are more than renames. The music switch in reset2 becomes pause, release, load the fight track, resume, instead of stop and start. I'll check that pausing before release is enough to free the old player. Also, releaseResources stops re-setting the map id. It now calls game.setMovable(!game.hasShip()). Since hasShip returns the land flag, which is true on land, I want a second look at whether the negation gives the movability intended after a battle on land and at sea. game.setFocus(null) at battle start becomes game.setStatus(null), which clears the hero's walking Mover. That fits the Player2 comment that the hero's Mover is Monster's status.

The edge cases still hold. The unit layout skips disabled combatants, and the bpos comment warns that a fourth enabled one would run past the end. getParty returns a fixed array of two, so that limit isn't reached. releaseResources and reset2 still skip null entries. In the defeat path, the revive depends on option 0 and a non-null applyItem result, and that logic doesn't change.

To test, I'd start a battle on land and one at sea, win one and lose one. After each, the hero should come back at the saved coordinates, face correctly, and be able to move or not as expected. The party sprites should be cleared, and the controller should hold no leftover WaitApScene, BattleScene, choice box or tip page. I'd also check that reward items land in the inventory with their HP set, and that reloading resources after a battle finds every cached key.